The view-binding classes for the shelf collection grid, and several other adapters and screens, look up views through a helper with an unclear one-letter name, while nearby code already uses the readable `findRequiredView`. This makes the bindings hard to read and review. Every typed lookup should use the descriptive helper name, and each field should still bind the same view id to the same type.

The constructor of `ShelfCollectionAdapter$GridViewHolder_ViewBinding` fills six fields by calling `Utils.f`: iv3, iv2, iv1, tvName, tvCount and rlFrame. Each call passes the source view, an R.id, a "field '…'" description and the expected class (MyImageView, HeightImageView, TextView, MyRelativeLayout). The name `f` says nothing about what the call does. Other bindings already call `Utils.findRequiredView` for untyped lookups, and the click-bound fields use a short cast helper `Utils.c`. I'll switch every typed lookup here to `Utils.findRequiredViewAsType`, keeping the same argument order. I'll make the same change in the vertical holder, both BlogCommentAdapter holders and EditActivity, where `c` also becomes `castView`. That keeps the whole binding layer consistent instead of fixing one file at a time.

I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. If it does not, these helpers probably need to be added or renamed there, and any remaining callers of `f` and `c` have to be updated too. Behaviour must not change. The ids, description strings and target classes all stay exactly as they are. A test should inflate the grid item layout, bind the holder and check that all six fields are set with the right types. It should also check that a missing id still fails with a message naming the field.